Two display problems in the offline tab's list (issue 58, items 7 and 8). A file row's icon stretches to the row's width when it should keep its own compact size. A row selected by long-press looks just like the rows around it, so it is hard to tell which file an action such as Update will touch. The same selection problem affects the directory list. The icon should stay at the compact list icon size, and a selected row should clearly stand out. Tests should catch it if either problem comes back.

Right now the offline tab test resumes the tab, waits until "Welcome.txt" is listed, and then long-clicks the first child row through its `select` helper. It calls `onUpdateSelected` on the returned `OfflineActionsStarter` at once. Nothing checks how the row looks, so a stretched icon or an unmarked selection passes without notice. The fix itself probably goes in the row layout and in whatever binds selection state to the row. Those still need a look. Here I want the test to pin down both outcomes.

For the icon, I compare the `R.id.icon` view's width in the first child row with `getDimensionPixelSize(R.dimen.compact_list_icon_size)`. I use that rather than a fixed pixel count because density varies between devices. For selection, I read the background colour of the row's `R.id.listview_row` view before selecting, then select, run `Launcher.idle()` so the list can rebind, and assert the colour has changed. Only after that do I call `onUpdateSelected`, so the rest of the update flow stays as it is. A before/after comparison fits this list, where only one file row is easy to reach. In the directory list test I compare the selected "Welcome.txt" row with the "Projects" folder row beside it instead.

There are some edge cases. The helper casts the background to `ColorDrawable`, so the row needs a plain colour background whether it is selected or not. A missing background or any other drawable type would fail with an exception rather than a clear assertion. `getChildAt(firstChild(list))` treats the position as a child index, which probably only holds while the list is scrolled to the top. The icon width is read after `waitFor`, which assumes layout has already happened by then.